In the quiz screens, every answer tap creates a new MediaPlayer through MediaPlayer.create to play the "wrong" or "correct" sound. None of these players is ever released. Someone who answers many questions, or taps wrong answers over and over, piles up native player instances. On some devices sounds eventually stop playing or the app starts logging resource errors. Each feedback sound should free its player once it finishes, so that long quiz sessions keep working and the audio stays reliable.

Right now each button's onClick in B67 calls MediaPlayer.create(B67.this, R.raw.wrong), or R.raw.correct on the right answer, and starts playback straight away. The player lives only in a local variable and nothing calls release on it. Garbage collection may reclaim the Java object at some point. The native decoder and audio resources stay held until then, though, and Android has a limited number of these. Rapid taps across many screens make it worse. The other question screens, B7, B68, B69 and B70, follow the same pattern and need the same treatment. Further screens probably do too.

The simplest fix that keeps the structure alone is to attach an OnCompletionListener before start() and call release() on the player passed into the callback. I use the callback parameter instead of the captured local so there is no need for a final variable or a field. I also considered keeping a single player field per activity and reusing or releasing it in onDestroy. That would change behaviour on the correct answer, where startActivity moves to the next screen and the sound should keep playing after this activity leaves. A per-instance completion release handles that case naturally.

Edge cases follow from this. MediaPlayer.create can return null if the resource fails to load, and that path was already unchecked before. Also, if playback errors out, onCompletion still fires after an error when no error listener consumes it, so the release still happens. A test should tap each answer repeatedly and confirm that sounds keep playing and that player instances do not accumulate.